The gender filter dialog uses bare literals for gender: 0 for woman and 1 for man. It uses them when the woman or man filter is tapped and when it decides which filter button is highlighted. The same literals appear for the profile gender in the edit screen. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean, and an edit in one place can drift from the others. The filter should use the shared, named gender values instead, with no change to what it stores or shows.

Right now FilterFragment writes a number with setF_gender and a string with Session.getUser().setFGender(String.valueOf(...)). It uses 0 for the woman button and 1 for the man button. Then setback compares getFGender() against String.valueOf(0) and String.valueOf(1) to pick which button gets filter_checked. The profile gender in UserEditFragment uses the same 0 and 1. Since both are raw literals, nothing shows they must match. I'm replacing these literals across several classes with named constants, like ChatFragment's status values and RequestHelper's GET/POST. So the filter should follow suit.

I'll reference TypeHelper.WOMAN and TypeHelper.MAN and add the import. I won't add local constants to the fragment, because a second copy would bring back the same drift risk. I'm keeping String.valueOf in both the setter and the comparisons. The filter gender is stored as a string, and the comparison only works if both sides go through the same conversion. The branch for the "all genders" case comes before these checks, and I'm leaving it alone. The order in the click handlers also stays the same: update the session first, then call setback, because setback reads from the session and not from f_gender.

This only works if TypeHelper.WOMAN is 0 and TypeHelper.MAN is 1, and both must be ints so String.valueOf gives "0" and "1". I still need to check that in TypeHelper, since the server and any saved values expect these numbers. A test should tap each filter button and assert that getFGender() returns "0" for woman and "1" for man, and that only the matching button is drawn as checked.